Several bit-access helpers in the Device model misspell their index parameter as "postion". These are setProperty, getProperty, setSwitchState, getSwitchState and the public setConfigState and getConfigState. The misspelling makes the code harder to read and search, and it shows up wherever parameter names surface, such as IDE hints. The same typo appears in the sticky grid adapter. The parameter should be spelled "position" everywhere, and nothing else about how these methods behave should change.

In Device, the private helpers setProperty and getProperty read and write bits of devicePropertyStatus through DataUtil.setLongState and DataUtil.getLongState. setSwitchState and getSwitchState do the same for deviceSwitchState. In both pairs a null field is treated as 0 on write and reads as false. The public setConfigState and getConfigState work on deviceConfigState with no null check. Every one of these names its index argument "postion". The misspelling is purely cosmetic, but it is the kind of thing that keeps getting copied, and StickyGridAdapter carries it too in getItem, getItemId, getHeaderId, getHeaderView and handleClick, so I'm fixing both files together.

This is a rename of parameters only. Java doesn't expose parameter names to callers at the call site, so nobody calling setConfigState or getConfigState from outside the class has to change. I keep each method body exactly as it is apart from the identifier. That includes the null-to-zero defaulting in the property and switch helpers and the missing null guard in the config accessors. Fixing that guard would be a separate behavioural change and doesn't belong in a rename. I also leave the existing comments, including the note about CONFIG_ENABLE_* versus CONFIG_ABILITY_* positions. The adapter's overridden methods still match their interface signatures, because overrides don't depend on parameter names.

The main risk is missing a use of the old name inside a method body, which would fail to compile. A stray reference to a same-named field would be worse, because it would compile and quietly change behaviour. Neither class appears to have such a field, but a project-wide search for "postion" is still worth doing to catch any leftovers. A test only needs to confirm that behaviour is unchanged. Setting and reading bits through the config accessors should round-trip, and the property and switch getters should still return false while their backing field is null.